In EditAboutActivity's initViews, the choice between a single passed question and a list of unanswered questions is written as an unbraced if/else with a for-loop hanging off the else. It reads ambiguously and is easy to break when edited. I want it restructured into explicit blocks with identical behavior.

Right now, if the intent carries a "questionInfo" parcelable, initViews adds it to questions. Otherwise it walks the "questionInfos" list and adds each entry whose answer StringUtils.isEmpty reports as empty. The else runs straight into a for-loop with no braces, and the loop's closing brace sits where it looks like it closes the if. A reader can easily misjudge the scope, and any statement added later to either branch could silently land outside it.

I'll wrap both branches in braces and give the loop its own block, changing no logic. The empty-answer filter stays, and so do the single-item path and the code after it that sets the header text. A null "questionInfos" extra would still fail in the loop exactly as it does today, which I'm leaving as is since this is purely about structure. No other code depends on this. A test should confirm that the single-question path adds exactly one item and that the list path keeps only unanswered questions.